PeriodicWorkBootstrapReceiver still reports its failures through the appmanager-specific error reporting package, while the neighbouring receivers and services in this area are moving to the shared Oxygen error logging component. Keeping this one receiver on the old reporter leaves two parallel error paths and blocks retiring the old package. The receiver should report the same two conditions as today through the shared error logger: an unknown intent action, with the action string as the message, and a failure to start the target service. It should keep its current behaviour and its debug logging.

Right now PeriodicWorkBootstrapReceiver injects an ErrorReporter from the appmanager common errorreporting package. It gets it in injectMembers through ErrorReporterFactory.getInstance(injector). It calls report(...) in two places. One is the default branch of onReceive for unknown actions, using the category "PeriodicWorkBootstrapReceiver_UNKNOWN_INTENT_RECEIVED" with the action as the message. The other is in sendIntent when context.startService(intent) returns null, using "PeriodicWorkBootstrapReceiver_NO_SERVICE" and "no service found". Both calls sit next to DebugLogger.warn calls, and those stay as they are.

The need is consolidation. DataClearReceiver, DataClearService and PeriodicWorkAlarmService are all moving to ErrorLogger from com.facebook.oxygen.common.errorreporting.logging, obtained through ErrorReportingModule.getErrorLogger(injector). This receiver should follow the same pattern so the old reporter has fewer callers. The two API differences that matter here are the factory call and the method name. Plain message reports become reportError(category, message). Reports that carry a throwable go through reportException, but this receiver never passes one, so only reportError applies.

I'm keeping the field name errorReporter and the injectMembers signature shape, changing only the parameter type. That matches how the sibling classes were done and keeps the edit small. Renaming the field would touch more code for no behavioural gain. I'm also not touching the context injection; it still comes from injector.getInstance(Context.class). The category strings and messages stay byte-for-byte identical, so any dashboards or alerts keyed on them keep working. That assumes ErrorLogger routes categories the same way the old reporter did, which probably holds but is worth a look.

Other callers or tests that build this receiver through injectMembers with an ErrorReporter mock will need to pass an ErrorLogger instead. A test should check three things. An unknown action produces reportError with the UNKNOWN_INTENT_RECEIVED category and the action string. A null return from startService produces reportError with the NO_SERVICE category. Known actions produce no error report at all.